The click-handling fields in GuideLoginAndRegistActivity_ViewBinding, and in the sibling binding classes for the login, register and exchange-mall screens, are named with long numbers such as view2131296893. Nothing in the name says which view a field holds, so matching the constructor to unbind() means tracing each number back to the findRequiredView call that sets it. The same number also turns up in several classes. I want each field named after the view it holds, derived from its resource id, so the classes read plainly. Behaviour must stay exactly the same.

Today the binding class keeps seven private View fields, one per clickable view. In the constructor, each view is looked up with Utils.findRequiredView by id (tv_login, tv_regist, image_weixin_login, image_qq_login, image_weibo_login, tv_service_terme, tv_privacy_guidelines). Each view is stored in its field, and a DebouncingOnClickListener is attached that forwards to onViewClicked. In unbind(), after clearing myToolbar and cb_service_terme on the target, each field has its listener set to null and is then nulled itself. The logic is fine. The problem is only that the fields are called view2131296893, view2131296927 and so on. What those numbers mean is unclear, and they tell a reader nothing.

Because the number is the only link between a field and its view, checking that unbind() detaches every listener set in the constructor means matching long digit strings by eye. A typo would be easy to miss. The confusion also spreads across files: view2131296936 and view2131296916 appear in this class, in RegistActivity_ViewBinding and in LoginActivity_ViewBinding. In each of them they hold tv_service_terme and tv_privacy_guidelines, and the name never says so.

My plan is to rename each field to the camel-case form of its id with a View suffix: tvLoginView, tvRegistView, imageWeixinLoginView, imageQqLoginView, imageWeiboLoginView, tvServiceTermeView and tvPrivacyGuidelinesView. The code itself suggests other routes, and I am not taking them. I could leave the numbers and add a comment next to each field, but comments drift and the unbind() lines would still be opaque. I could also collect the views in an array and loop over them in unbind(), which would drop the names altogether. That changes the shape of the class and makes it harder to compare with its siblings, which all use one field per view. A rename keeps the class identical in structure and only makes the names meaningful.

A few edge cases need checking. The fields are private, so no code outside this class can refer to them, and the rename stays inside the file. The new names must not clash with the local variable view in the constructor. The View suffix avoids that, and it also keeps them apart from fields on the target such as cb_service_terme. The misspellings "Regist" and "Terme" come from the ids, and I will carry them into the new names so the mapping stays mechanical. The order of assignments and of the unbind() calls stays as it is, as do the debouncing listeners and the null-outs.

The other binding classes get the same treatment in the same change, so the convention is uniform: RegistActivity_ViewBinding, LoginActivity_ViewBinding, ExchangeMallActivity_ViewBinding, and probably others that still need a look. Shared views such as tv_service_terme should get the same name, tvServiceTermeView, everywhere. Within each class I must rename every occurrence of a field: the declaration, the assignment, the setOnClickListener(null) call and the null-out. A missed one will fail to compile, which is the main safety net.

For tests, the behaviour to pin down is unchanged from before. Binding must still find every required id. Clicking each view must still reach onViewClicked. After unbind(), each of the seven views must have no click listener, and the target's myToolbar and cb_service_terme must be null. A test that binds, unbinds, and then checks that each view no longer has a click listener would catch any field that was renamed in one place but not another.